The profile screen that pages its content in a ViewPager is hard to read and maintain. It implements the page-change listener through an unclear interface name, android.support.v4.view.y, with callbacks named a and b. Its pager, fragment-manager and analytics calls also use single-letter names such as b(4), a(...), e() and a.e.a().a(...). I want this screen to use the readable support-library and analytics names that the other pager screens are moving to. The screen must behave exactly as it does now: the same page margin, the same tracked page paths, and the same automatic switch to the second page.

Right now UserFragmentActivity implements android.support.v4.view.y alongside PositionListener. Its callback b(int position) records "/user/apps" for position 0 and "/user/games" for position 1 through com.google.android.apps.analytics.a.e.a().a(...), and any other position records nothing. The two a(...) overloads are empty. In onCreate the pager is set up with b(4), then a(new UserFragmentPagerAdapter(this, e())), and then a(titleIndicator). In onScrollPosition it checks viewPager.a().a() > 1, then viewPager.b() != 1, and on an exact (0, 0) it calls viewPager.a(1). Every one of these names hides what it does, and the overloaded a on ViewPager is easy to misread.

I am moving to the descriptive API. The class implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The pager calls become setPageMargin, setAdapter, setOnPageChangeListener, getAdapter().getCount(), getCurrentItem() and setCurrentItem. The fragment manager comes from getSupportFragmentManager(). Tracking goes through AnalyticsTracker.getInstance().trackPageView. I could keep the old names and add comments, but FriendsAppsActivity, AppActivity and ScreenshotsActivity are moving to the same names, so this screen should follow. Other files change too, and the library side probably provides these names; that still needs a look so everything compiles together.

This is a rename only, so each call has to keep its meaning. The margin stays 4. The indicator wiring stays in the same order: the indicator gets this activity as its listener and is attached to the pager, and then the pager gets the indicator as its listener. The switch in onPageSelected still covers only positions 0 and 1. The scroll guard keeps all of its conditions: the activity is not finishing, the pager exists, the adapter has more than one page, the current item is not 1, and x and y are both 0. I must not loosen the exact (0, 0) check or drop the null check on viewPager.

A test should pin down three things. Selecting page 0 tracks "/user/apps", selecting page 1 tracks "/user/games", and any other index tracks nothing. A scroll report of (0, 0) with two or more pages moves the pager to item 1. Any other coordinate, a single-page adapter, or already being on item 1 leaves the pager where it is.